The search screen misbehaves in three ways. Crash reports are sent under a wrong key, the screen stops counting as open after a pause and resume, and a progress dialog can outlive the activity when it is destroyed. All three should be fixed so crash reporting and the open-screen state stay correct.

In onCreate, Mint.initAndStartSession gets ""+R.string.bugseance_id. That turns the integer resource id into a string instead of reading the text the resource holds, so the crash reporter gets a meaningless key. I'll read it with getString, as OnlineViewPagerActivity already does. The sibling download activities make the same mistake with String.valueOf and need the same fix.

The lifecycle handling is lopsided. onPause sets Utils.isSearchOpen to false, but nothing sets it back when the user returns, so after any pause other code sees search as closed. Probably only onCreate sets it true today. Adding onResume to set it true keeps the flag matched to visibility. onDestroy clears the flag but leaves any dialog showing, which can leak the window. Calling the existing hideDialog there should handle that, though I need to confirm it tolerates having no dialog.

A test should check three things: the flag is true after a pause and resume, no dialog is still showing after destroy, and the key passed to Mint is the resource's text.